The editor panels pass bare numbers as the font style when building fonts. For example, the label fonts in ed_F073_1_0 use style 0. A reader has to know the AWT encoding to tell plain from bold. The style should read as named AWT style constants so the intent is obvious and the rendered fonts stay exactly the same.

In ed_F073_1_0, the labels beside globZiel and globRef each get a font built from "Dialog", style 0 and size 11. Style 0 is Font.PLAIN, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The related ed_F14a editors use 1 for the bold headers and 0 for text areas and date fields, and ed_F14a_1_0 and ed_F14a_1_1 carry comments explaining what those numbers mean. Using Font.BOLD and Font.PLAIN throughout removes the need for such explanations.

These labels build the font as java.awt.Font but use the short name Font for the constant. I need to check that this file imports java.awt.Font, or a wildcard that covers it, and that no other class named Font shadows it. Otherwise I fully qualify the constant. A test needs no more than a compile and a visual check that the labels still render plain at size 11.